The wallpaper detail screen no longer builds against the project's Glide dependency or its view model. Its image loads call Glide methods with unclear names that the library's public API does not provide. It also reads the view model's LiveData as plain properties, which probably do not match how the view model now exposes them. The screen should compile again using Glide's standard request API and the view model's actual accessors. Its behaviour must stay the same: a center-cropped wallpaper canvas and a rounded designer avatar.

Right now `ShowWallpaperDetailActivity` registers five observers by reading `saveResult`, `errorMessage`, `processing`, `resultPath` and `wallpaperInfo` as properties. It then calls `loadFromIntent`. For images it chains `Z3Pgd()` and `h(RadiusTransformation(100))` on Glide requests. Those names are unclear and do not resolve against the Glide API we build with. From how they are used, they are the center-crop and transform steps: the canvas fills its view, and the avatar gets the radius transformation. So I map them to `centerCrop()` and `transform(...)`.

For the view model I switch to calling `getSaveResult()`, `getErrorMessage()`, `getProcessing()`, `getResultPath()` and `getWallpaperInfo()` explicitly. Probably the accessors are declared as functions, so property syntax does not resolve; I still need to confirm each signature in `ShowWallpaperDetailVM`. I keep the observer order unchanged. All observers must be attached before `loadFromIntent`, or values set synchronously there would be missed. Both `loadCanvasImage` and `showWallpaperInfo` still draw into `ivWallpaperCanvas`, and whichever arrives last still wins. I am not changing that.

The same cleanup is needed in the view model's save path: `fa82X()`, `L(...)` and `X()` become `asFile()`, `listener(...)` and `submit()`. `ShowMakeWallpaperFragment` also needs its decoration import, spacing field, launcher call and `getWallpapers()` brought in line. Other callers of these APIs still need a look.

A test should launch the activity with each extra, `EXTRA_ITEM_INFO` and `EXTRA_MEDIA_PATH`. It should check three things: the canvas is populated center-cropped, the avatar is loaded with the radius transformation, and save results and error toasts still reach the UI.